The coffee maker's toast is currently keyed to the generic home appliance module, so it is not tied to the coffee maker. Coffee makers should get a module of their own, and that module should supply the toast. Then a coffee maker in an account shows its own page, toast and settings the way the other appliances do.

Right now `laundryQuery()` in `SearchQueries` builds its `SearchQuery` from `HomeApplianceModule.class` and `CoffeeMakerToastFragment.class`. The fragment is the coffee maker's, but the module class is the generic base. So the query is not tied to any concrete appliance module. I am introducing a `CoffeeMakerModule` that extends `HomeApplianceModule` and lists `CoffeeMakerToastFragment` among its fragment classes. Its `getToastConfiguration` puts `laundryQuery()` at level 1, so the query should name that module. I'll swap the class and add the import. I'm keeping the method name `laundryQuery` even though it is misleading, because the new module already calls it by that name and renaming it would spread the change. I note that in a comment instead.

Alongside this, `ModuleManager` has to register `CoffeeMakerModule` instead of `CoffeeMakerAppliance`. Its dryer import also moves to the `laundry.dryer` package. The appliance region test should then log in with a dryer and a coffee maker next to the dishwasher and oven. It should wait for four pages and four appliance modules, all connected.